The DAO that serves outlet details is named `MelviZoDao`. Its provider interface, provider method and model class carry the same unclear name, even though what they handle is outlet details (`observeOutletDetails`, outlet inserts). Rename these pieces so they say what they are. Readers and new code should be able to find the outlet details data path without guessing, and behaviour must not change.

Right now the outlet details data access hangs on the name `MelviZo`. `MelviZoDaoProvider` exposes `getMelviZoDao()`. `DatabaseManager2` implements it by returning `currentDatabase.melviZoDao()`. `MelviZoDatabase` reads the DAO through the provider on each call to observe outlet details and to insert outlets. The `MelviZo` model is what the mapper emits. The name says nothing about the role, so I'm renaming the whole chain to `OutletDetails`: the provider interface and its getter, the DAO, the database accessor, the repository class and its constructor parameter, and the model. A purely mechanical rename keeps the risk low. I'd rather not do a partial alias, because that leaves two names for one thing.

This module's Koin setup lists the provider classes that the database manager is bound to. That list and its import have to switch to `OutletDetailsDaoProvider`. If the old name were left there, anything resolving the provider by type would probably fail to find it. I still need to look for other injection sites and for the Room database's abstract accessor. Nothing should change at runtime. A test should resolve `OutletDetailsDaoProvider` from the DI graph and check that observing and saving outlets still behave as before.